When a whole month is picked in the date chooser, the returned end date is always day 31. For shorter months like November this gives "2026-11-31", which is not a real date. The end should be the month's real last day at 23:59:59, so date ranges are correct.

Today, in month mode, `submit()` builds the start as `monthText + "-01 00:00:00"` and the end as `monthText + "-31 23:59:59"`. The method's doc comment even promises day 31. For any 30-day month, and for February, that end string is a date that does not exist. I will work out the real last day from the picked year and month by setting a `Calendar` to those values and reading `getActualMaximum(DAY_OF_MONTH)`. This also covers leap-year February for free. I set the day to 1 explicitly. If I kept `Calendar.getInstance()`'s current day, a date like the 31st could roll the month over when set. The last day is always at least 28, so it never needs zero padding. I also fix the doc comment.

In the existing test, the month case picks December, which has 31 days, so it passes with the bug. I will move it to November (index 10, since DatePicker months are zero-based) and expect "2026-11-30 23:59:59". That way the test pins the real last day, while the start and the type stay as they are.